The click handler for a song row in the playlist screen is written against its own state, flow, selection and function types. They do not match the Compose, coroutines and Kotlin runtime types the app uses. The row content that builds this handler is moving to those real types, so the two no longer fit together, and the screen cannot build or run against the actual libraries. The handler should take and use the real runtime types and keep its current behaviour: toggling the liked id, setting the active playlist, saving the preference, and ignoring an out-of-range index.

Right now ActivatePlaylistAction extends ArityLambda and implements Action. It holds a SelectionSet of liked ids and a StateCell. When it is invoked and AntiFRpGw_2.ARJ(state) holds (the name is unclear; I am not changing that call), it toggles the song id in the liked set. When the index is in range, it builds a copy of the current PlayerUiState through copy$default and writes it with uiState.updateState(null, newState). It then saves "active_playlist_id" and clears "only_liked_view" through the preferences editor. An out-of-range index leaves everything untouched.

The problem is the types. PlaylistItemsContent constructs this handler, and it is switching to MutableState, SnapshotStateList, Function4, Lambda, Composer and LazyItemScope. So the constructor here has to accept a SnapshotStateList and a MutableState, and the class has to be a Lambda implementing Function0, or the caller will not compile. I could wrap the real objects in adapters that still look like StateCell and SelectionSet. That only adds a layer that hides what the state really is, so I would rather use the runtime types directly. The write becomes MutableStateFlow.setValue(newState), assuming viewModel.uiState is itself typed as MutableStateFlow, which I still need to confirm. setValue is a synchronous write that does nothing when the new value equals the current one. The comment saying the lookup below reads the updated value therefore stays true. result.UnitValue remains the return value and now simply refers to kotlin.Unit's instance.

Some details need care. A SnapshotStateList is a List, not a set, so remove has both an index overload and an object overload. The removal passes Long.valueOf(songId), which resolves to remove(Object), as it must. The contains check uses the boxed Long, and Long equality is by value. A list also allows duplicates, so the toggle relies on the contains guard, and the add branch probably only runs when the id is absent. I also need to check that AntiFRpGw_2.ARJ accepts a MutableState now that the field type changes.

A test should pin down several things. Tapping once adds the song id to the liked list and tapping again removes it. An in-range index sets the active playlist id in uiState's current value and writes both preference keys. An index below zero or at the list size changes nothing: no state, no preference, no playback. The row content and this handler should also compile together with the new signatures.